The setters and the byte-array constructor in ThirdMarketNewQuoteQuery use parameter names like paramString and paramArrayOfByte. These names say nothing about what they hold and make the class harder to read and maintain. The names should describe the value or data passed in. This should match the cleanup going on in sibling packet classes such as ThirdMarketQuoteQuery. Behaviour must not change.

In ThirdMarketNewQuoteQuery, setExchangeType, setStockCode and setTransType each take a String called paramString. When content is non-null, each setter appends a row if the row count is zero, then writes the string into the field exchange_type, stock_code or trans_type. The byte-array constructor takes paramArrayOfByte, passes it to super, and then calls setFunctionId(393). The names are unclear and carry no meaning. ThirdMarketQuoteQuery is getting the same cleanup, so I use the same names for consistency: value for the setter strings and data for the byte array.

This is a pure rename of local parameters. I don't touch the field names written into content, the row-append guard, the @Override on setExchangeType, or the order of the super(data) call and setFunctionId(393). The existing comment about the id being set after the super call still holds. Java parameter names are not part of a method's signature, so callers and overriding relationships with TradePacket are unaffected, and nothing else has to change. No new test is strictly needed. If one exists, it should still confirm two things: each setter writes its argument into the matching column of a single row, and a packet built from bytes reports function id 393.